The priority model in app.data.action is called Priority2, which reads like a leftover version suffix. Several Kotlin files already hide this by importing it as Priority, while the Java code spells out Priority2. The numbered names make the code harder to read and search. The class should simply be called Priority everywhere, with no change in behaviour, persistence or parcel format.

Priority2 is a plain Parcelable holding a non-null code and description. It can be built from a cursor through the Priorities_code and Priorities_description columns, and its CREATOR turns null parcel strings into empty ones. In this fragment it shows up in three places: an import, the row-building code that creates one only when Priorities_code is not null, and the type of a nullable holder field. It also appears in the onSubmit override. That signature has to match ActionCallbacks.onSubmit, so the interface and this fragment must change together. The same goes for onActionSaved in ActionDetailsActivity and AddEditActionFragment, and for PrioritiesTable.insertPriorities.

I'm renaming the class itself instead of adding more "as Priority" import aliases. An alias fixes the name in one file and leaves Java callers with the numbered name. After the rename those aliases become plain imports. The parcel layout, equals and the cursor constructor keep their logic, so parcels written by the old class read back the same way. Nothing should change at runtime. The real check is that the project compiles with no reference to Priority2 left, plus a parcel round-trip test that keeps code and description equal. The other numbered model classes in the saver are being renamed alongside it.